Several Robolectric tests stand in for another app's content provider. Each one repeats the same six stub overrides (onCreate, query, getType, insert, delete, update) only to satisfy ContentProvider, even when it answers just call() or query(). This boilerplate hides what each fake does. Each fake should declare only the methods it actually answers.

In RenderErrorReporterTest, StoreProvider extends ContentProvider and only cares about call(), answering "common_statistic" by recording the extras. To compile, it still carries onCreate returning true plus query, getType, insert, delete and update stubs that return null or 0. ProviderCommandTest, RusManagerTest, RusConfigManagerTest and DataProviderManagerTest repeat the same block, written in slightly different styles. I'll put the shared stubs in one abstract base that extends ContentProvider, in a ralneRia.provider test package, and have each fake extend it. I'm choosing a base class over a shared concrete fake because the fakes differ in what they serve: some override query(), some call(), and DataProviderManagerTest overrides both.

The base keeps onCreate returning true, so registration through Robolectric should behave as before. call() is not overridden in the base. ContentProvider's default for it should still apply for fakes that don't override it, which is probably null, though that needs a check. After the switch, StoreProvider only needs Bundle and TestProvider imported. The existing assertions on CALLS already pin down the behaviour, so no new test is needed. The suite just has to pass unchanged.